Two things are wrong in the ECDSA signer. First, verification compares the x coordinate of u1·G + u2·Q with r directly. Signing reduces that coordinate mod n, so a correctly produced signature is rejected whenever x is not below n. Second, when the algorithm catalog holds several ECDSA entries with the same ValidUntil date but different minimum Q or P bit lengths, only the first one is kept. The others are silently dropped. Verification should accept every signature the signer produces, and every distinct catalog entry should be retained so validity dates are judged correctly.

Verification computes u1G_PlusU2Q from the base point and the public key and takes its x coordinate. It then checks that value for equality with r. The comment says this only matches the signer when x is below n. The signer reduces x mod the base point order to get r. So for the rare but legal case where the coordinate is at least n, r is smaller than x and the equality fails. The fix is to reduce u1GplusU2Q_x mod basePointOrderN before comparing, which is what the standard verification equation requires. When x is already below n the mod leaves it unchanged, so ordinary signatures behave as before.

For the catalog, loadValidityPeriods builds a TreeSet with natural ordering. According to the field's comment, that ordering goes through ValidityPeriod.compareTo on ValidUntil alone. A TreeSet treats compare-equal elements as duplicates, so a second entry with the same date but different bit lengths is discarded by add. I could change ValidityPeriod.compareTo itself. But that class is probably used elsewhere and may rely on its current ordering, so that would need a look. I would rather keep the change local. I plan to give the set an explicit comparator, PERIOD_ORDER. It orders first by ValidUntil, so iteration in getValidUntil still walks entries in date order, then breaks ties by minimum Q bits and finally by minimum P bits. This relies on getMinQBits and getMinPBits accessors on ValidityPeriod, which I still need to confirm exist and return ints.

Some edge cases remain. Two entries identical in date, Q and P still collapse into one, which is harmless because they carry the same information. Entries with the same date are now ordered by ascending Q then P. I should check that getValidUntil's lookup does not assume at most one entry per date and picks the right one among several. The field comment and the comment next to the add call both describe the old collapsing behaviour and need rewording. The note that the set stays null until loading, and that a load failure leaves a partly filled set, is unaffected.

A test should load a catalog with two ECDSA entries sharing a ValidUntil but differing in Q, and assert that both survive and yield the expected dates for key sizes between and above them. For verification, one test should sign and verify over a curve where the point's x coordinate can exceed n, which probably means a small test curve or a crafted case. It should confirm acceptance there, and also that an altered r is still rejected.